StatisticsFragment overrides lifecycle methods and calls Fragment APIs under the unclear one-letter names a, d and g. A reader can't tell which callbacks run or how arguments are stored. These should use the standard support-library names so the fragment can be understood and maintained.

Right now newInstance puts statsMode and level into a Bundle and hands it over with fragment.g(args). The fragment overrides a(Bundle), which calls super.a and reads "level" from getArguments(), and d(), which calls super.d and clears activity. The Javadoc even says the values are "read back in a(Bundle)", so the documentation carries the same unclear name. Going by how they are used, these match setArguments, onCreate and onDetach. The sibling fragments (PurchaseDialogFragment, FinishGameDialog, GameSelectorPanel) use the same pattern, so I'm renaming them all together the same way.

The method bodies stay as they are. The only changes are the setArguments call, the super calls, the Javadoc reference, and the @Override names. Behaviour should not change, but I need the compiler to agree that onCreate and onDetach really override the support Fragment methods. The @Override annotations will catch a mismatch.

A test should confirm three things. newInstance(mode, level) yields getArguments() containing both keys. After onCreate, level equals the passed value. After onDetach, activity is null. Any other code that still calls the short names probably needs a look too.